Checkout crashes or gets stuck when the network or server misbehaves. An IOException with no message crashes the app inside a request's failure callback. Two of the requests fail silently, so the user gets no feedback. When the selected state has no areas, or its area response cannot be parsed, the loading dialog never closes. After a failed payment request the pay button stays unclickable, so the user cannot retry. Every failure path should leave the screen usable. It should close any loading dialog, show the connection error where a request feeds the screen, and let the user pay again.

Every OkHttp failure callback in Checkout does e.getMessage().toString(). It usually discards the result, and only the payment request keeps it as mMessage. IOException can carry a null message, for example with some timeouts or connection resets. In that case the callback throws a NullPointerException on OkHttp's thread, and nothing after that line runs. The same pattern appears in Splash, Cart, Terms_condition, Reset_Password and Register, so I am fixing it the same way everywhere. String.valueOf(e.getMessage()) gives "null" instead of throwing and keeps the payment alert's text path intact. I would rather not drop the call entirely where the value is unused, because keeping one uniform expression makes later edits, and any logging added to it, less risky.

Two callbacks in Checkout already post to the main looper but run an empty body, or have no UI handling at all. For those I want the existing connection_error() to run on the main thread, the same way Terms_condition now uses it. It probably dismisses pDialog and shows the error, but I should confirm that it is safe to call while the dialog is not showing. The other failure handlers that only read the message stay as they are for now, apart from the null fix.

The area lookup has two gaps. Its success path ends in else if (dataHelper.area_array.size()==0), and that branch posts an empty runnable. Any case the first branch does not catch therefore leaves pDialog spinning. I am turning it into a plain else that dismisses the dialog, so every outcome of the parse closes it. The JSONException catch also posts an empty runnable, and it should dismiss the dialog too. I considered showing an error for an empty area list. But a state with no areas is a legitimate answer, not a failure, so closing the dialog is enough there.

For the payment request, the failure path already dismisses pDialog and shows an alert with mMessage. It never restores btn_pay, which was made unclickable before the request was sent. I am adding btn_pay.setClickable(true) in the same main-thread runnable, before the alert, so the user can retry after closing it. The success and error-response paths of that request probably need the same check, to make sure the button comes back in each of them.

A test should make each request fail with an IOException whose message is null and assert that nothing crashes. For the two requests that now report errors, it should assert that connection_error() runs on the main thread. It should feed the area request an empty array and then malformed JSON, and check that pDialog is dismissed both times. Finally, after a failed payment it should check that btn_pay is clickable again and that the alert shows.